The start-up test only covers the case where nobody is logged in and the launcher asks for login. It does not cover what the launcher does when a logout broadcast arrives while it is running. That path is how a session ends, and it should bring the login screen back. A test should pin this down so the behaviour cannot silently regress.

Today the nobody-logged-in test in StartTest builds MainActivity and checks that LoginActivity was started for result and that the title reads "承兑之星". It then cancels the login result and checks that the activity finishes. Nothing sends the "com.briratro.intent.action.ACTION_LOGIN_OUT" broadcast. Whether the launcher reacts to a logout with a fresh login prompt is therefore untested.

I'd rather extend this test than write a new one, because the starting state is the same: a launcher whose login prompt is outstanding. While it is still pending, I send the logout broadcast from main and idle the looper. Then I check that the latest activity started for result is LoginActivity again. After that, cancelling the result should still finish the activity, as it did before. The test name should say it covers both cases. One weakness: the assertion looks at the latest started-for-result activity, so it cannot tell a new launch from the first one. It would be worth checking that this still holds, perhaps by consuming the first start before broadcasting. Separately, I'll import ViewGroup and use it in place of the fully qualified cast in the login test. That keeps the file consistent with AccountTest, which already imports it.